Two drawing helpers misbehave. When wrapped text breaks just before a comma or full stop (ASCII or full-width), the punctuation is kept on the line, but the wrapping loop then miscounts the following characters, so later lines break in the wrong places. Separately, region drawing ignores the caller's transform, so mirrored or rotated sprites appear untransformed. Both should behave as callers expect.

In the wrapping loop, once `lineWidth` exceeds `maxWidth` and the character at `i` is ',', '.', U+FF0C or U+3002 (and `i` is not the last index), the code zeroes `charWidth` and does `i++` so the punctuation lands on the current segment. Bumping the loop index itself means the loop's own step probably skips the next character, so its width is never added and the next line is measured short. I'll keep `i` untouched and use a local `end`, starting at `i` and advanced by one for punctuation, for both the `substring` bound and the new `segmentStart`. `lineWidth` then restarts at `charWidth`, which is zero when the punctuation was pulled back. The rich-text splitter has the same `++i` pattern and needs the same fix.

`drawImageRegion` takes a `transform` argument but passes a literal 0 to `drawRegion`. It should forward `transform`. Tests should check that text with punctuation at the break keeps every later character and wraps at the right widths, and that a non-zero transform reaches `drawRegion`.